The selection state in ScrapbookModel is held in a private field called `dataSource`, but the object is a `SelectionCache`. It tracks which item ids are selected in each category. It does not supply the model's data, which comes from cursors and helper queries. The name misleads anyone reading selection code such as `selectAll`, `deselectItem` or `isAllSelected`, and makes it look as if content is loaded from it. The field should carry a name that says what it holds. Nothing the model does should change.

Right now ScrapbookModel builds a `SelectionCache` in its constructor and keeps it in a private field named `dataSource`. Every selection operation goes through that field. `selectItem` adds an id, and `deselectItem` removes it everywhere. `selectAll` loads from the database for the current `categoryId`, and `deselectAll` clears by that filter. `isSelected`, `isAllSelected`, `getSelectedItemIds` and `getSelectedCount` all read from it. `setMode` clears it when the mode actually changes. The category refresh code drops cache entries for categories that have disappeared and ensures an entry for each new one. The model's real content comes from the clip cursor and from `CategoryHelper` calls. So "data source" is the wrong mental model. It suggests the field feeds the model's content, when it only records what the user has selected.

The fix is a plain rename to `selectionCache`, matching the type. I considered a more general name like `selection`. But the class keeps per-category lists and has methods like `removeCategory`, `ensureCategory` and `getNonEmptyCategories`, so it really is a cache keyed by category, and naming it after its type keeps it greppable. I am not touching `SelectionCache` itself or any method signature on the model. Because the field is private, no caller outside this class can see the change.

Since this is a rename, the risk lies in missing a use. I will go through the whole class, not just the selection methods. That includes the constructor, `setMode`, the getters and the category-refresh loop that calls `removeCategory` and `ensureCategory`. Any leftover reference would fail to compile, so the compiler backs me up here. It will not catch comments or javadoc that mention "data source", though. I will search for those by hand and reword them to match. Other classes may use the phrase "data source" for something else, and I will leave those alone.

While reading I noticed a few things that look off. In the constructor, `clipChangeHandler` is given a `CategoryChangeHandler` and `categoryChangeHandler` a `ClipChangeHandler`. `getAllItemIds` returns `getNonEmptyCategories`, which reads like category ids rather than item ids. The javadoc on `isAllSelected` already admits that stale selections can make it wrong. Each of these needs its own look. I am keeping them out of this rename so that a reviewer can see it has no effect on behaviour.

For testing, nothing should change. A build plus the existing selection tests, if there are any, should cover it. A useful test to have checks the selection round trip. Select an item, check `isSelected` and `getSelectedCount`, then call `selectAll` and `deselectAll` for a category. Finally call `setMode` with a different mode and confirm the selection is cleared. That test should pass the same way before and after the rename.